The workout list misbehaves in two ways. When viewing a client's workouts, the list shows workouts that belong to other clients. Also, favorited system workouts are filed together with custom favorites, so system favorites are not recognized as favorites. The client view should show only that client's own workouts, and favorites should be sorted by their type.

In the selection built for a positive mClientId, the client filter is followed by an unparenthesized "and cameFromClient =0 or cameFromClient is null". Because AND binds tighter than OR, any row whose cameFromClient is null matches no matter which client owns it. That is why other clients' workouts leak into the list. Wrapping the two cameFromClient tests in parentheses makes them one condition joined to the client_id check. The else branch already groups its own OR this way. A test should use a row for a different client with a null cameFromClient and check that it is excluded.

In the favorites loader (id 1), every table_key goes into mFavoriteCustomIds, and mFavoriteSystemIds is cleared but never filled. I read the row's "type" column and put type 2 keys into the system list and all other types into the custom list. This assumes the loader's projection includes "type", which I still need to check. The adapter still receives only mFavoriteCustomIds. Whether it should also get the system ids needs a look.